In the hot stock / reports list, following or unfollowing an analyst does not stick. After tapping the attention button on a report row, the row may still show the old state once the list is redrawn or reloaded. It should show "+关注" right after a successful unfollow and the followed state after a successful follow. Also, rows without a rise value can show stale text left over from a recycled view.

Right now, when new data arrives, the adapter builds a fresh list of false flags for every item in alist and appends it to checkStatusList. But alist is the whole list again, not a page to add. So checkStatusList keeps growing, and its entries stop lining up with rows by position. The old comment said it only had to be "at least as long" as mList, which hides the mismatch. The fix is to replace checkStatusList with the new flags. On top of that, the follow and unfollow callbacks only flip checkStatusList. The row's map in mList still holds the old ATTENTIONSTATUS, so any redraw that reads from the map, or a rebuild of the flags, brings the old state back. I'll write "1" or "0" into mList.get(checkPosition) next to the flag so the map is the lasting record.

While I'm here, the riseSpace branch only sets text when there is a value. A recycled view keeps the old percentage, so I'll clear it in the else branch. A test should open a stock's reports list, unfollow on a report row, and wait until the redrawn row's attention text reads "+关注".